The payment screen's view model can't be read or safely maintained today. Its result callbacks extend a base class with an unclear one-letter name and override methods called `a` and `c`, so nobody can tell which one handles success and which handles failure. The request parameters are built through factory calls whose mapping to fields is hard to follow. I want the payment methods, payment history and make-payment flows written against the standard RxJava 3 observer vocabulary and plain parameter construction, the same as the other view models in this package. Loading, success and error behaviour must stay exactly as it is.

Right now PaymentViewModel imports a type named `a` from the package `j.a.a.g`. Its three inner callbacks, PaymentMethodsCallback, MakePaymentCallback and PaymentHistoryCallback, extend `a<T>` and override `a(t)` and `c(e)`. Reading the bodies, `a` maps the response through paymentViewMapper and posts SUCCESS, and `c` posts ERROR with `e.localizedMessage`. So they act as success and error handlers of a single-value result, but nothing in the names says so. The parameter objects come from `create(...)` calls on each use case's params type, with named arguments such as `token = accessToken` and `paymentMobileNo = phoneNumber`. The class already uses the readable lifecycle types ViewModel, LiveData and MutableLiveData, so the unclear names are limited to the observer base and its methods.

The fix I have in mind is to make the callbacks extend RxJava 3's DisposableSingleObserver and override `onSuccess` and `onError`. That states the contract directly. The use cases dispose of these callbacks as disposables, and a single-value observer matches the one-shot request/response pattern. The sibling view models (funeral service, auth, orders) are moving to the same type and method names, so this file should follow the same convention and not pick a different observer type. I still need to check that each use case's `execute` takes this observer type. Otherwise this file compiles against a signature that no longer exists.

For the parameters I'll build FetchPaymentsParams, ConfirmPaymentParams and RequestPaymentParams directly with positional arguments, dropping the `create` factories, again as the neighbouring view models do. The risk here is argument order. The named arguments used to guard against mix-ups, and for RequestPaymentParams the order has to be content type, token, paymentMethodId, quotationId, phone number. If paymentMethodId and quotationId share a type, a swap would compile without complaint, so I need to check the declared parameter order of that params type before I rely on positions. Keeping the named arguments on the direct construction is an option if the declared names match. The key point is that the values end up in the same fields as before.

Behaviour should not change otherwise. Each load method still sets LOADING on its LiveData before calling execute. `loadPaymentHistory` still returns the same paymentHistoryLiveData instance. A repeated makePayment call still resets to LOADING and runs execute with a fresh callback. ERROR can still carry a null message, because `localizedMessage` may be null. I'm not touching the choice of ConfirmPaymentUseCase.ConfirmPaymentParams for the payment-methods request. I'm only changing how it is built.

Other files change with this one. The use-case params types have to allow direct construction with these arguments. The other view models in the package get the same observer change, and where they still use unclear lifecycle names they move to ViewModel, MutableLiveData, setValue and onCleared. The RxJava 3 dependency has to be on the classpath for the `io.reactivex.rxjava3.observers` import. That probably holds already if the use cases are built on it, but it's worth confirming.

A test should drive each flow with a fake use case. It should check that LOADING comes first, that a success result shows up as SUCCESS with the mapper's output, and that an error comes out as ERROR with null data and the throwable's localized message, including when that message is null. For makePayment, the test should capture the params and check that token, paymentMethodId, quotationId and phone number each land in the right field.